The push-notification test for our messaging service calls `onMessageReceived` on a service instance it builds itself, holding a hand-made `RemoteMessage`. That skips the path a real push takes on a device. The system broadcasts the c2dm receive intent, the Firebase receiver declared in the manifest picks it up, and that receiver hands the message to our service. A broken manifest entry or service registration would therefore go unnoticed. The test should deliver the push the way the system does, and still check the notification that comes out.

Today `MessagingServiceTest` builds one `MessagingService` with `Robolectric.setupService` as a field. `receive` fills a `Bundle` with "title" and "body", wraps it in a `RemoteMessage`, and calls `onMessageReceived` directly. It then asserts synchronously that the `NotificationManager` shadow holds one notification. This proves our handler formats notifications, but it never goes through the manifest. The Firebase receiver, the `com.google.firebase.MESSAGING_EVENT` intent filter on our service and the binding between them could all be wrong and the test would still pass.

I want `receive` to send a `com.google.android.c2dm.intent.RECEIVE` broadcast carrying "body" and, when given, "title" as extras, and let the real receiver handle it. The receiver, probably `FirebaseInstanceIdReceiver`, binds to the app's service by the MESSAGING_EVENT action restricted to our package. Robolectric does not resolve service bindings on its own, so I create the service per call and register its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. The binding intent has to match what the Firebase receiver builds: same action, package set to `app.getPackageName()`. Moving the service out of the field and into `receive` gives each delivery a fresh binding.

Firebase hands the message to the service on a background executor, so asserting right after `sendBroadcast` would race. I need a helper in `TestSupport` that polls a condition until it holds or a deadline passes. The test waits until the shadow manager reports one notification and returns it. `cancelAll` at the start still resets the count, so a null title keeps exercising the missing-title case. The existing assertions on title and on the intent that targets `NotificationActivity` stay the same.